The match-the-following tests and the basic maths tests each carry their own private helper that writes a game's settings into shared preferences. The two copies are the same except for the preference key prefix ("2_" or "1_"). If the settings format changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want both test classes to use one shared way of seeding game settings, with the game chosen by its number. Every existing test should keep storing exactly the same settings it stores today.

Right now MatchTheFollowingTest has a private static saveSettings(operations, timer, questions, difficulty, level). It builds a JSONObject with "operations", "timer", "questions", "difficulty" and "level", storing the three numbers as strings. It then writes that object under "2_game_settings" in the default shared preferences. BasicMathsTest has a copy that is identical except that it writes to "1_game_settings". The duplication exists only because each game reads its own key, so the one real difference between the copies is the game's number in the key.

TestSupport already holds the shared test helpers: app(), count, idle, idleFor, signIn and resetRemote. I'll move the helper there as a public static method and make the game number its first parameter. The key becomes gameType + "_game_settings", and the JSON is built exactly as before. I'm choosing this over a base test class, and over keeping per-class wrappers that hard-code the prefix, because the tests already import from TestSupport statically and don't share a superclass. Passing the number explicitly at each call also makes it clear which game's settings a test is seeding. TestSupport will need imports for android.preference.PreferenceManager and org.json.JSONObject.

Each call site in this class then gets a leading 2, and each call in BasicMathsTest gets a leading 1. That covers the quote-and-solved-questions loading test, the tiles-and-done scoring test, the all-answered test, the one-minute timer test and the back/home dialog test here. In BasicMathsTest it covers the loading, combination, broken-settings, game and result-panel tests. Both classes add a static import of TestSupport.saveSettings. The JSONObject and PreferenceManager imports in the test classes may now be unused. I should check whether anything else in each file still uses them before I remove them. BasicMathsTest's brokenSettingsCloseLoading still calls PreferenceManager directly, so that import stays there.

The main risk is swapping the game number at a call site. That would quietly seed the wrong key, and the loading activity would probably then see no settings or stale ones. BasicMathsTest's broken-settings test asserts that "1_game_settings" is removed afterwards, which cross-checks the key format for game 1. For game 2, the loading test asserts a stored question count and distinct solved questions under the given operations. That should catch a wrong key, because those checks depend on the seeded settings being read.

No new test is needed, because this is a refactor of test code. The existing tests in both classes pass through the shared helper and should pass unchanged. If the key format or the value encoding changed by accident, assertions like the question count matching the seeded "questions", the timer test's isTimed, and the removal of the broken settings key would probably catch it. I'll also add a short doc comment saying the helper stores settings the way the settings screen does.